The home screen can't tell whether this account is in a video call. When a call starts or ends, the home should learn which call is active (the call with the intent's user) or that there is none. That way it can track the account's current call.

Right now `applyState` in `ZegoVideoCallActivity` only sets `getViewModel().isActive` and asks for a layout pass. Nothing leaves the activity, so the home's `activeCallId` stays at -1. `VideoCallEvent` is also changing to carry a `callId`. The home's subscriber is to copy that id into `activeCallId`, with -1 meaning no call. So the call screen has to publish on `eventBus` whenever the state flips.

I'll publish in `applyState` itself, since that one place marks both start and end. That beats wiring separate start and stop paths. When the call is active the id is the intent's "userId" extra, read with `getLongExtra` and a default of 0. When it ends the id is -1. One odd case: a missing extra would publish 0, not -1, and that probably needs a look. A test should start and end a call and check that the home's `activeCallId` follows: first the user id, then -1.